The session store now exposes the metric-units preference as a property rather than a method, and the goal data's range checks (whether the value is below its maximum or above its minimum) are now methods rather than properties. The manage-goal modal view model still uses the old forms, so it no longer builds against these APIs. Update it to the current forms without changing behaviour: stepping up and down, jumping to the limits, and picking up a changed unit setting on the next rebuild should all work as before.

Today `shouldUseMetricUnits` is a getter that calls `sessionStore.isUsingMetricsUnits()`. `incrementGoalValue` and `decrementGoalValue` guard on `goalData.isLessThanMax` and `goalData.isGreaterThanMin`, read as properties. The distance branches of the max and min helpers loop on those same checks. Those access forms no longer match the types, so every site needs the matching syntax. I'm not changing any logic.

I keep `shouldUseMetricUnits` as a custom getter. Turning it into a stored value would freeze the setting and break the documented promise that a unit change is picked up on the next rebuild. The range checks become plain calls. In the distance `while` loops this matters: each pass has to evaluate the check again against the `goalData` that `incrementGoalValue` or `decrementGoalValue` just replaced. A call does that naturally. The loops still step one option at a time, so one "more tapped" or "less tapped" event is tracked per step, as the comments say. The time and consistency branches still do `++goalData.goalValue` or `--goalData.goalValue` inside `copy`, and I leave them as they are.

The same kind of conversion probably reaches many other consumers of the session store, connection manager and similar types. Their call sites need the same treatment, and the project-wide build will surface any I miss. For tests, I'd pin down that increment does nothing at the maximum and decrement does nothing at the minimum. Jumping to the max or min on a distance goal should end exactly at the limit and emit one tracking event per step. Switching the unit preference and rebuilding should change the distance options.